The app-reset screen has to keep working with the shared top-app-bar layout from the design component library. That layout is moving to a new parameter set and no longer takes a dialog description. The screen must still show the "need reset" title and body, give the user an OK button, and run the reset whether the user confirms or presses back.

Today `AppResetScreen` passes four things to `ContentWithTopAppBar`: `ResetScreenSingletons.contentLambda` as `content`, a `DialogSpec.AlertDialog2` built from `error_need_reset_title` and `error_need_reset_body`, an `onNavigateBack` handler, and `topBarContent`. The back handler sets `showDialog` to true and calls `reset()`. The layout's API is changing. Other callers such as the outage screen now pass `topAppBar`, and their `content` lambdas receive a value they read top padding from. So this screen has to use `onBackClicked` and `topAppBar` instead. Because the layout no longer owns the dialog, the `app.errors.DialogSpec` import goes, and the screen has to render its own dialog.

I'll render `RayoAlertDialog` from the design library as a sibling of the layout. I resolve the title and body with `stringResource` and add `error_ok` as the confirm label. Its `onConfirm` does the same as the back handler: it sets `showDialog` and calls `reset()`. `ResetScreenSingletons.contentLambda` probably has to match the new content signature, so it still needs a look. A UI test should check that the title, body and OK text appear, and that both confirming and pressing back call `reset` and set `showDialog`.